Reading a nested parcelable or a typed array from a safe-parcel stream currently hands back a general parcelable type, so every caller in the creators has to cast the result to the type it expects: a bundle, a request, a string wrapper, a platform location, a string pair, an array of configurations. These casts clutter the parsing code and let a mismatched creator compile cleanly and fail only at runtime. The reader should return the type the supplied creator produces, so callers need no cast and a mismatch is a compile error. How absent fields are handled must not change.

Each field branch in these creators that reads a nested object calls SafeParcelReader.createParcelable with the parcel, the field header and a type's CREATOR, then casts the result to BinderBundle, AdRequestParcel, StringWrapper, Location or StringPair. The configuration array follows the same pattern with createTypedArray and a cast to ConfigParcel[]. The creator passed in already fixes the element type, so the cast repeats information the call already has. The reader probably declares its return as Parcelable or Parcelable[] and accepts a raw or wildcard creator, which is what forces the casts.

I want the reader methods to take a type parameter bounded by Parcelable and accept a Parcelable.Creator of that type, returning T for a single value and T[] for an array. Type inference from BinderBundle.CREATOR and the others then gives each assignment the right type, and every cast at these call sites can go. I could keep the casts and just tidy the formatting, or add a separate read helper per type, but both keep the unchecked cast or spread it across more code, while one generic signature fixes every caller at once. For the array, the generic version should build the result through the creator's newArray, not cast an Object or Parcelable array, since a cast like that would fail at runtime.

Some cases need care. Each CREATOR has to be declared with its concrete type argument, not as a raw Parcelable.Creator, or inference falls back to the bound and these assignments stop compiling; I still need to check how BinderBundle, AdRequestParcel, StringWrapper, StringPair and ConfigParcel declare theirs. The platform Location.CREATOR is probably already parameterized. BinderBundle is read through its own CREATOR while nested inside itself, to any depth, and that recursion should work the same way. The comments say the request field stays null if id 3 never appears, and the config array stays null rather than empty if id 8 never appears; both depend on the field never being read, which this leaves alone. The class itself still implements the raw Parcelable.Creator, and I am not changing that here. Any other callers of these reader methods across the project have to be checked, since once they compile cleanly their old casts become redundant.

Tests should round-trip a parcel through each touched branch and check that the nested objects come back equal: a bundle nested several levels deep, a request, a wrapper, a location, a pair and a multi-element configuration array. They should also check that leaving out ids 3 and 8 still gives null for those fields.